The import block in this file is out of order. FastClickUtils, from a different package, sits among the com.brareto utility imports, and ThreadUtils comes before FileUtils and ScreenUtils. Group the imports consistently so the header is easier to scan and the file stops producing noisy diffs.

Right now the imports from com.brareto.utils_standard.util are interleaved with com.syrira.common.utils.vcoreutil.FastClickUtils, and ThreadUtils is placed ahead of FileUtils and ScreenUtils. I will put ThreadUtils right after ScreenUtils and move FastClickUtils below the com.brareto.video_trim group, so it sits directly before the com.zhihu import. The video_trim imports are not alphabetical either (RangeSeekBarView comes first), and I am leaving them alone. This is a purely mechanical move: no import is added or dropped, so compilation and behaviour do not change.

I am not running a full IDE reformat, because that would probably touch unrelated lines and make review harder. The same cleanup pass also simplifies the redundant (int) casts around ScreenUtils.getScreenHeight() / 2 in the dialog factories. No test is needed beyond confirming that the file still compiles.